The dependency-injection factory classes call helpers by short, meaningless names such as Intrinsics.e, scope.a and Reflection.a. This makes it hard to read what each factory checks and resolves. They should use the descriptive Kotlin and Koin API names with unchanged behaviour.

Today UpdateUserDataUseCaseFactory.invoke does three things. It null-checks the scope and the parameters through Intrinsics.e, labelled "$this$factory" and "it". It resolves UserRepository through scope.a(Reflection.a(UserRepository.class), null, null). It returns a fresh UpdateUserDataUseCase around that repository. The single-letter names are unclear and hide what each call does. I want the calls to read as the real API: Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I'm keeping the same arguments, the same labels and the two trailing nulls.

This is not a one-file fix. The sibling factories need the same renaming or the code base becomes inconsistent. That covers ClearUserSession, ObserveUserProfile, RegisterDevice, UpdateUserAuthStatus and the rest. Some also still carry short-named imports, base classes and an l method, which should become Lambda, Function2, invoke and Scope. A compile check matters most here. A test should confirm that invoke still builds the use case from the UserRepository the scope returns, and that null arguments still fail the parameter checks.